The family page's member list can't switch explicitly between its empty state and the list. Today the empty view attached to a RecyclerView only follows the adapter's item count. Callers need to show the empty placeholder, or the list, on demand (for example when a load comes back with nothing) without touching the adapter. This is needed so the family page displays correctly.

Right now `setEmptyView` inflates the layout, inserts it into the parent just after the list, and hooks an adapter data observer. Its local `update` closure sets the empty view's visibility from `adapter.itemCount == 0`. The inflated view isn't stored anywhere, so nothing outside that closure can reach it. A page that decides emptiness itself, probably the family member fragment, has no way to show the placeholder.

I'll record the empty view per list in a private `WeakHashMap<RecyclerView, View>` when it is attached. An extension `setEmptyVisible(visible)` can then look it up and swap the two visibilities. I prefer this to returning the view from `setEmptyView`, which would mean threading it through callers, and to a view tag, which could collide. The weak keys don't keep the map from holding on to dead lists, since each stored empty view's parent still holds its list. If no empty view was ever set, the extension does nothing.

Note that the adapter observer still drives the empty view's visibility on data changes, and can override a manual call. A test should check both paths: the toggle on a list that has an empty view, and the no-op on a list without one.